In the invite-kinship list screen, local variables carry one-letter names: "i" for the row being bound and "k" for the entry built after a successful invite. They are hard to read and grep, and they clash with the naming used elsewhere in the fragments. The locals should get descriptive names, with no change in behaviour, so the screen reads the same way as the rest of the codebase.

Right now onListItemUpdateUI casts the bean to Kinship as "i" and writes realname, type and mobile into name_1, name_2 and phone. The success path builds a new Kinship as "k". Its type comes from mInvite and its mobile from mInvitePhoneStr. Its realname comes from mInfo, or from the stored USER_REALNAME_KEY value (empty by default) when mInfo is null. Then it is handed to mBaseAdapter.setData. Naming a Kinship "i" reads like a loop index, and "k" says nothing. The same kind of cleanup is going into sibling fragments such as GrowUpInfoFragment, GroupChatFragment and MoreFragment, so I'm naming both locals "kinship" here. They live in separate methods, so the shared name can't collide.

This is a pure rename. The field reads, the realname fallback, setData, and the clearing and hiding of the input views all stay the same. I'm not adding a null check or touching the mInfo fallback. That would change behaviour and belongs in its own change. Nothing outside these method bodies refers to the locals. A test, if any, only needs to confirm the same three fields still bind to the same view ids and that the appended entry keeps its realname fallback.